The accessor names on the piece-level cube coordinates do not match what they compute. The edge flip is read through a method named twist, the corner twist through one named flip, and so on. A class comment has to explain the mismatch. I want each accessor named for what it actually computes, so that the table builder and the solver read correctly, with every pruning and move table staying exactly as it is.

Today `CubeCoordinates` names its accessors after the search's fields rather than after their meaning. `getTwist` returns the edge flip (0..2047) and `getFlip` returns the corner twist (0..2186). `getUrDf` returns the slice edges FR..BR, `getFrBr` returns the corners URF..DLF, and `getUrUlMerge` returns the edges UR..DF. I'm renaming them to `getFlip`, `getTwist`, `getFrBr`, `getUrfDlf` and `getUrDf`, with the matching setters, and dropping the class comment that explained the swap. Every caller has to be rewritten so that it still reaches the same underlying computation.

In `TableGenerator`, `get` and `set` map a coordinate index to an accessor. Index 0 must stay corner twist, 1 edge flip, 2 the slice edges, 3 the corners URF..DLF and 4 the edges UR..DF. Index 5 stays `getUrUl`. So I'm rewriting each case to use the new name for the same quantity, not keeping the old name at the old index. That keeps every generated table unchanged. In the solver, the assignments into `twistCoord`, `flipCoord`, `sliceCoord`, `frBrCoord` and `urDfCoord` also switch to the new names so that each field receives the same value as before. The random-cube setup and the `mergeUrUl` doc and return also need updating. A test should check that, for each index, `set` followed by `get` round-trips, and that the tables are identical to those built before the rename.